When a variables search result is shown again in the search view, the page label reports the wrong number of matches. It only becomes correct after the next change event. Reopening a previous result should show its actual match count straight away, the same count as when the search first ran.

The page's getLabel builds its text from input.getLabel() and resultSize. resultSize is updated only by the change listener, when the result fires events. When setInput hooks a result that is already complete, such as a previous query brought back in the search view, no events arrive. resultSize keeps whatever value it had before, probably a count left from the earlier input, so the label is wrong. The fix is to set resultSize from result.getElements().size() at the point where the result is hooked, right after input is assigned. Computing the size inside getLabel would be another option, but the page deliberately shows the event-tracked count and not the list size at call time, so I keep that design and only seed the count. The comment in getLabel needs updating to match.

For the test, I open a simple form, run a variables search for "CUS", and record the active page label. Then I call setInput again with the same query's search result and assert that the label is unchanged.